The onboarding screen no longer compiles. Its step callbacks call onboarding model methods that no longer exist under those names: days per week, slot duration and place, health conditions, the "no health limits" choice, injury zones, and the "no injuries" choice. The schedule step also uses FlowRow without opting into the experimental layout API, which the build rejects. The onboarding flow needs to build and behave as before, with each step's choices still reaching the model. This unblocks the app build, since the shared chips, measurements and workout feedback screens are being brought up to date alongside it.

In OnboardingScreen, the step callbacks are built once per model with remember(model), so each step composable receives the same lambda instance on every recomposition. Those lambdas forward to setDays, setDuration, setPlace, togglePreset, clearHealthLimitations, toggleCustomLimitation and clearLimitationsTag. The model now exposes these operations under names that match what the UI does: setWorkoutsPerWeek, setSlotDuration, setSlotPlace, toggleHealthCondition, selectNoHealthLimits, toggleInjuryZone and selectNoInjuries. So the cause is a naming mismatch, not a change in behaviour.

The smallest fix is to repoint each lambda to its new method and leave the rest alone. The remember(model) keying, the parameter types (Int, Int and Int, Int and TrainingPlace, String) and the step signatures all stay the same. onRiskChange already calls setRiskAccepted and needs no change. I could re-add the old names on the model as aliases, but that would keep two vocabularies alive. I still need to confirm that each new method keeps the old semantics. In particular, selectNoHealthLimits should clear the health selections the way clearHealthLimitations did, and selectNoInjuries should match clearLimitationsTag.

ScheduleStep lays out its slots with FlowRow, and the other screens touched alongside this one mark their FlowRow users with @OptIn(ExperimentalLayoutApi::class). I'll import ExperimentalLayoutApi and annotate ScheduleStep the same way. I also need to check whether any other composable in this file uses FlowRow and needs the same opt-in. The shared AccentChip now takes its label as text, with a separate label-plus-allowWrap form, so any chip call in this file should be checked against those signatures. A test should confirm that each onboarding callback reaches the matching model method with its index and value. It should also confirm that the "none" choices clear their lists.